The barcode print screen's tests only cover the Bluetooth flow, including the refusal when no printer is linked. The other real-world path has no coverage. In that path the user picks a stored print template and the private-cloud backend renders the label. The rendered pages then go to a printer plugged in over USB. A regression there would go unnoticed until someone prints on site. I want a test that picks such a template with a USB printer attached. It should prove that exactly one rendered label page reaches the printer as a graphic, with the item's barcode value intact.

Today the test class drives the print activity through Robolectric. It opens it with a row of item data, clicks the print button and inspects what lands in the shared `printer` byte stream. It splits that stream with `ZplSink`. The existing cases cover the plain Bluetooth flow and the toast shown when no printer is linked. Nothing exercises template selection, the backend render or USB output. Since I am not changing production code, the new test has to reach that flow purely through setup. I should check that the fixture's `printer` stream also receives USB writes. The assertions depend on it, and I expect the `@Before` wiring already routes the USB connection there.

To make the activity believe it is in private-cloud mode I call `Pfxx.setIsPrivateCloud(true)`. I also store a `gatewayUrl` preference pointing at a local `ErpBackend` stub. The stub is started on port 0 so the OS picks a free one, and `getPort()` tells me which. It must be stopped in a `finally` so a failing assertion does not leak a listening server into later tests. The template itself goes into the `mapp_printtemplete` table through `DBCrud.insert`. It gets an id, code, name and an 80 by 60 page size. The spinner then presumably lists it after a default entry, so I select position 1 rather than 0.

The USB printer is the awkward part. `UsbDevice` has no public constructor. I build one with `ReflectionHelpers.callConstructor`, passing every parameter type explicitly, including an `IUsbSerialReader` stub that returns a serial. Then I register it with the shadow `UsbManager` via `addOrUpdateUsbDevice(usb, true)` so permission is already granted. The constructor signature is tied to the Android SDK level Robolectric runs. If the test SDK changes, this call is the first thing that breaks, and that is acceptable for a test. The alternative is mocking the whole USB layer, which would bypass the activity's real device lookup and prove much less.

The backend returns a PDF, and Robolectric's native graphics cannot rasterise PDF pages through the framework renderer. So the class-level `@Config` registers `PdfBoxRenderer` and its `Page` as shadows. Putting this on the class affects every test in it. That seems harmless for the Bluetooth cases, but I should confirm they still pass with those shadows active.

For assertions I split the output expecting one label. The label must start with the ZPL header, print width and label length lines, and then an `^FO0,0^GFA,` graphic field. That shows the page went out as a bitmap, not as text commands. The width and length values are whatever the renderer produces for this template and stub, not the stored millimetre figures. I pin them exactly so a change in scaling is caught. I also check that `ZplSink.barcode` decodes the original `vbarcode` value from the label. That proves the item data actually travelled to the backend and back into the printed image, rather than a blank page being sent.

Edge cases I accept leaving open are a multi-page render and a missing USB permission. This test pins the single-page, permission-granted happy path. The template name contains non-ASCII text. The printer stream is read as US-ASCII, which is fine because the ZPL header and hex graphic data are plain ASCII.